The quiz screen, along with a few neighbouring classes, uses variable names that say nothing about what they hold. The top-bar drawable field is called `d`. The field that records which button holds the right answer is `dhaRightAnswer`. The correct-answer string in the click handlers is `pa` in two handlers and `ps` in the other two. Anyone reading or changing the answer-highlighting logic has to work out what each name means. Rename them so each one describes its content, with no change at all to how the quiz behaves.

In EssentialQuiz, the four answer-button click handlers all work the same way. Each fetches `questionList.get(pos).getANSWER()` into a local variable and compares the tapped button's text to it with `equalsIgnoreCase`. It colours the tapped button green or handles the wrong answer. It then runs an if/else-if chain over the other three buttons, greening the first one that matches and storing that button's number (1 to 4) in a field. After that comes `customSetUp()`. The local is named `pa` in the first two handlers and `ps` in the last two. The field is `dhaRightAnswer`, where the "dha" prefix has no clear meaning. The top-bar drawable bound with `@BindDrawable(R.drawable.top_bar)` is just `d`.

Nothing here is broken. The need is readability. The four handlers are near-copies, and the inconsistent `pa`/`ps` makes it look as if they differ. I'll use one name, `correctAns`, in every handler so they read the same. `dhaRightAnswer` becomes `rightAnswerButton`, because it stores a button index, not an answer. `d` becomes `topBarDrawable`, which matches the name SearchTopicTerminology already uses for the same binding.

One could argue for folding the four handlers into one shared method, since the code clearly invites it. I'm keeping this a pure rename. The handlers differ in button order within the else-if chains, and handler 1 carries explanatory comments. Merging them is a behavioural-risk refactor that deserves its own review. A rename can be checked mechanically.

The rename of `d` has one dependency that must not be missed. The ButterKnife-generated `EssentialQuiz$$ViewBinder` assigns `target.d` directly, so it has to assign `target.topBarDrawable` instead. Its unbind comment mentioning `d` should change too, so that it names the renamed field. The comment in `onCreate` that names `d` as null until `ButterKnife.bind` also needs the new name. `rightAnswerButton` is probably read elsewhere in this class, most likely in the timer or set-up code, so every reference there has to change together. The locals are scoped to each `onClick` and need no care beyond their own handler. I'll apply the same kind of cleanup in the sibling classes at the same time:
- SearchTopicTerminology: `exm` and `temp_array` become `terms` and `matches`, `somename` becomes `query`, and `individualMovieRow` becomes `row`.
- MainActivity: `mPlanetTitles` becomes `mCategoryTitles`, and `getCurrentTitle` becomes `currentTitle`.
- EssentialInfinitequiz: `test` becomes `question`.

For edge cases, the logic stays exactly as it is. The comparison still ignores case. Only the first other matching button is highlighted. If no option matches, no other button turns green and the field keeps its previous value. The field's initial value stays 0. None of the string constants, drawables or colours change.

For tests, a rename has no behaviour to pin. The important checks are that the project compiles, including the generated binder, and that the answer-highlighting flow behaves as before. An instrumented check could tap a wrong answer and confirm the correct button turns green and the screen then advances. It could also confirm the action bar still receives the top-bar drawable after binding, which proves the binder assignment was renamed along with the field.